In the merchant's withdrawal history list, the first time field of each entry shows the request's status instead of when the withdrawal was applied for. Merchants cannot see when they asked for a withdrawal. Each history row should show the application time, and the existing withdrawal test should check that this holds.

The history rows come from WithdrawListAdapter. Its getView fills whi_time1_text with withdrawBean.getApplicatestatus(), so the label meant for the application time shows the status value. The fix is to feed that view getApplicatetime() instead. The name, phone and account fields around it keep their current sources. whi_state_text is left alone here. It probably already shows the status elsewhere in getView, but I should check that the status is not dropped from the row altogether.

For coverage, I'll extend the existing withdrawal test in BusinessOrderJobsTest, which already submits a withdrawal and reads the stored row from shop_withdrawals. After that, it should reopen MyWithdrawalMainActivity with the same intent, wait for MyWithdrawalHistoryFrag's fwh_list to load one entry, and assert that whi_time1_text on the first row equals the stored applicatetime. Checking it against the server's own value, not a hard-coded date, ties the test to the real field and would fail if status were shown again.